When the app starts, the Application's setup code can crash if external storage isn't available. This happens because the app-specific Downloads directory comes back as null, and the code uses it right away to build the log save path. Startup should go on even when that directory is missing, and should simply skip setting a log location.

In the Application's startup code, after setLogFile, I call getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the instance and chain getPath() straight onto it to build the "/log/" save path for LogHelper. getExternalFilesDir can return null, for example when shared storage is unmounted or not ready. In that case the chained getPath() throws a NullPointerException, and the whole application fails to initialise before Logger.setLogLevel and the rest of setup run.

My plan is to store the returned File in a local variable and call LogHelper.setLogSavePath only when it isn't null. For that I need to import java.io.File. I'm choosing to skip the call rather than fall back to internal storage, because that keeps the change narrow. When the path is skipped, LogHelper keeps whatever default it has, and I still need to check how it behaves if no save path is ever set. A test should mock getExternalFilesDir to return null and check that startup finishes without an exception. It should also check that a non-null directory still produces a path ending in "/log/".